The widget's VIP flag has three names for one thing: a state constant called "ready" and three accessors, isReady, isVip and isVipOnly, that all return the same value. Call sites pick among them at random. In FarmScreen the VIP storage tab and the VIP background colour check "ready", and the bomb-purchase rules check "vip only". This makes the VIP logic hard to read and easy to get wrong. One clearly named VIP check is wanted everywhere.

Today BaseWidget holds one state byte. The constant STATE_READY equals 1. isReady compares state against it, and isVip and isVipOnly both just return isReady. So whether I ask if the player is VIP or if the bomb is VIP-only, it is the same test on the same field. In FarmScreen the storage tab choice (6 against 0) and the header colour (5290216 against 4371711) go through isReady. The buy path checks the player's isVip against the bomb's isVipOnly, both for the level-minus-10 allowance and for the "Khách vip mới…" refusal. The name "ready" says nothing about VIP, which is why the comments above these checks have to explain it.

I am folding everything into one accessor, isVip, and renaming the constant STATE_VIP. I am not keeping isVipOnly for items. It would only be a second name for the same comparison, and the item tooltip in ItemDetail already shows "Dành cho Vip" from the same flag. With every call site on isVip, I delete isReady and isVipOnly outright, so a stray use fails to compile instead of drifting. ServerMessageHandler's login parse and its comment move to STATE_VIP. Nothing about behaviour changes: the same byte value 1 gates the same branches. A test should pin down that a player whose stream byte is 1 gets tab 6, the VIP colour and the 10-level buying allowance. It should also check that a non-VIP player is still blocked from a VIP bomb.